Closing the reorder dialog with the window's X button currently behaves like OK: any moves made in the list are kept, for example when reordering custom plots. Closing the window should count as Cancel and leave the original order untouched, as users expect.

In ReorderListDialog, mCanceled starts out false, and only the OK and Cancel handlers change it. When the user closes the dialog with the X, neither handler runs, so the flag stays false. The caller then probably reads the dialog as accepted and applies the new order. I will add a WindowAdapter in the constructor whose windowClosing sets mCanceled to true, and update the field's comment to match. I considered setting the flag to true by default and letting OK clear it, but that fails if the dialog is shown again after OK and then closed with the X. Setting the flag explicitly on every way out avoids that case. NameDialog has the same gap and needs the same listener.

The custom-plot reorder test should cover both paths. It moves an item, then either clicks Cancel or sends a WINDOW_CLOSING event on the EDT. In both cases the plot names must stay in their original order.